On the Star Rail daily-note widget, a game role saved in the widget style as JSON keyed by its field names ("region", "gameUid", "nickname", "level") is not turned into a usable role. So the widget never asks for that role's daily note and shows no stamina, even though the user picked a role. A role stored that way should be read back and queried, and the widget should show its live figures.

A second, smaller problem: widget `onUpdateView` is typed to return a plain object. Every caller, tests included, has to cast the result to `RemoteViews` before using it. The result should come back typed.

Today the role a user picks for the rpg widget lives in the `WidgetStyle` under `MihoyoGameRolesFeature.KEY` as a JSON string. `MihoyoGameRolesFeature.getRole(style)` is what the widget hands to `call(...)` to fetch the `RpgDailyNote`. A role written with the plain field names (`region`, `gameUid`, `nickname`, and `level` as a number) probably does not map onto what `getRole` expects. The likely cause is that it reads keys named differently, such as the API's own naming. The role comes back empty or without a uid, no request is made, and the account state is never written.

I want `getRole` to accept the field-name form, so that style contents written by the app resolve to a real `GameRoleList` role. I prefer this to rewriting whatever stores the role. Existing widgets already hold style JSON in this form, and reading it correctly covers them without a migration. Edge cases: `level` arrives as a JSON number, not a string. An empty style must still yield no role, so the widget keeps showing "未绑定崩坏：星穹铁道角色", and the existing `withoutARoleItSaysSo` test guards that.

Separately, `onUpdateView` returning an untyped value forces casts everywhere. I'll narrow its return type to `RemoteViews`. Then the callers need tidying. The casts go in the rpg tests, `NetworkStats3WidgetTest` and `WeatherClientTest`. `LifeProgressWidgetTest` no longer needs its `RemoteViews` import. `PictureWidgetTest` can submit into a `Future<RemoteViews>` and apply the result directly. Every widget subclass overriding `onUpdateView` probably needs its signature narrowed too, and that still needs a look across the project.

The new test should store the role JSON by field names in a fresh style and pass `getRole(style)` to `call`. It then polls up to 100 times at 50 ms, idling the main looper, until `rpgAccountStateCode` leaves -1. Last, it renders with that same style and asserts `current_stamina_tv` reads "120". That pins the whole path from stored JSON to request to rendered view, not just the parsing.